String checks are spread across several near-duplicate helper classes (StringUtils3, StringChecks and others). SecureValues should use the single shared StringUtils2 helper like the rest of the module, so that emptiness checks behave the same everywhere and redundant helpers can be retired.

Today SecureValues guards readValue and writeValue with StringUtils3.isEmpty on the file name, key and stored string. Other classes in the module do the same job through StringChecks or StringUtils3. Having several copies of the same check is the whole problem: they can drift, and each one pulls in its own dependency. StringUtils2.isEmpty treats null or zero length as empty. Blank-only strings still pass, so I'll have to confirm StringUtils3.isEmpty means the same thing and nothing starts being rejected that wasn't before.

In SecureValues I only swap the calls. The synchronized block, the null context check, and the decrypt and encrypt paths stay as they are. The same swap has to happen in FileLogger, ReportRecord, VerifyResult, TrackerReporter and DeviceIds. VerifyResult needs isBlank, so StringUtils2 gains a trimming isBlank. A test should show that null and "" file names or keys leave readValue returning null and make writeValue store nothing.